The update service's download code uses unclear variable names. The second `onStart` parameter is called `b`, and the download directory and the APK file are `file` and `file1`. Readers cannot tell what each one holds. Rename them so the code reads clearly, with no change in behavior.

In `onStart(Intent, int)` the second parameter is named `b`, but it is the start id the framework passes in, and it is forwarded unchanged to `super.onStart`. Naming it `startId` says that directly. In the download task, `file` is built from `saveDir` and created with `mkdir()` if it does not exist, so it is really the target directory. `file1` is `new File(saveDir, fileName)`, the downloaded APK that the `FileOutputStream` writes to. Renaming them to `dir` and `apkFile` makes the difference obvious at a glance.

This is purely a rename inside one method body and one parameter. Nothing leaves the local scope, and the `onStart` signature types are unchanged, so callers and overrides are unaffected. I am deliberately not touching the existing logic, such as `mkdir()` versus `mkdirs()` or the `downloadUrl == null` guard, since that would mix a behavioral change into a cleanup. No new test is needed beyond confirming the download still writes to the same path.